When a document in the signing screen can't be loaded (a PDF that can't be fetched or opened, a Word file whose pages can't be retrieved, or an image that fails to load), the screen hangs on its loading tip with no feedback. Users should instead see a clear failure message.

In SignActivity.onInitData I show the loading tip and run loadFragments on the io scheduler inside an Observable, then dismiss the tip and call initSign on the main thread. The subscribe call only passes an onNext handler. If loadFragments throws, because the PDF can't be downloaded or opened, nothing handles the error. Probably RxJava routes it to its global error handler, and the loading tip never goes away. The fix is to pass an onError handler that shows the same "加载失败" error tip the base class already uses for a non-200 response. I'll also update the comment above the chain to say this.

The same gap exists elsewhere. BaseSignActivity's Word-to-images request also needs an error consumer. SignItemFragment's Glide target needs onLoadFailed to dismiss the tip and show a "加载图片失败！" toast. The test should pin down all three cases: a missing PDF ends with the "加载失败" dialog. A missing image gives the toast and leaves no dialog showing. An unreachable server for a Word file ends with the "加载失败" dialog.